The ask-question screen leaks chat listeners. Every time a row in the advisor list is created, the screen registers another unread-count watcher and another new-message listener with the IM SDK, and it never unregisters them. These listeners keep the activity alive after it closes, and they pile up as rows are created and as the screen is reopened, so each incoming message triggers repeated conversation refreshes. The screen should hold at most one of each while it is open and release them when it is destroyed. Separately, when submitting a question fails on the network, the user sees nothing. They should get a message saying the submission failed and to try again later.

Right now `VipInfoAdapter.onCreateViewHolder` passes a fresh anonymous `MessageUnreadWatcherOfSingleChat` to `ConversationManagerKit.addUnreadWatcherOfSingleChat`. It also passes a fresh anonymous `TIMMessageListener` to `TIMManager.addMessageListener`. Both capture the adapter and through it the activity. They are never removed, because the activity does not override `onDestroy` at all. So the number of registrations grows with every view holder the RecyclerView creates, and then again on each visit to the screen. Each leaked listener, when a message arrives, loops over `chatIDList` and calls `ConversationManagerKit.get` for each phone, so the work multiplies as well.

Neither callback depends on which row made it. The watcher looks its target view up in `unReadMessageViews` by phone, and the listener walks the whole `chatIDList`. One instance of each is therefore enough. I'll keep references to them in activity fields, `unreadWatcher` and `messageListener`. The message listener only needs to be created and registered once, behind a null check.

For the watcher I'll keep building it where it is now and do a remove-then-add each time. That is the smallest change to the existing structure, and it still leaves exactly one registered. A cleaner option would be to register both once in `onCreate`. But the watcher body sits inside the adapter and reads adapter-side state, so moving it is a bigger change than this fix needs. The first time through, `unreadWatcher` is null, and I still need to check that `removeUnreadWatcherOfSingleChat` tolerates a null or unregistered argument. The same goes for the call in `onDestroy`, which can run before any row was ever created. If that method doesn't handle null, I'll guard both calls. I'll leave a short comment saying that one watcher serves all rows.

In the new `onDestroy` I'll remove the message listener from `TIMManager` and null the field, remove the unread watcher, and then call `super.onDestroy()`. Both listener fields are only touched from adapter callbacks and lifecycle methods, which should all run on the main thread, so no locking is needed.

The other part is the empty `onError` in the `BaseInternetRequestNew` submit callback. It currently swallows failures, so I'll toast "提交失败，请稍后重试" through `ToastUtils.toastMessage`.

To test this, open the screen with enough advisors that several view holders get created. Confirm that only one message listener and one unread watcher are registered, for example by checking that a single incoming message produces one refresh pass over `chatIDList` rather than one per row. After finishing the activity, a new message should not reach it, and a leak check should show the activity is released. Reopening the screen several times should not increase the count. Finally, forcing a network failure on submit should show the toast.